Picking a business in the business-choice screen does not save. The update request goes to a path holding a literal ":user_id" placeholder, not the user's id. When the server refuses the change, the "请稍后" dialog never closes, leaving the screen stuck. Both should be fixed.

Right now modifyBusiness shows the loading dialog and calls OkHttpClientManager.putAsyn with ".../users/:user_id" written out literally. The placeholder is never filled in, so the request never names the current user. In the response callback, a success sends message 1 to the handler, which closes the dialog. In the else branch, where the server returns a message, only a Toast is shown and loading stays up. So a refused update leaves the spinner on screen for good. The fix is to build the path from user.getId(), as the password screen already tries to do, and without its stray colon. The else branch also has to call loading.dismiss() before showing the Toast.

The comment about where the dialog closes needs updating to include the refused case. The same placeholder URL and missing dismiss are in the sex-choice screen, and the same placeholder URL is in modifyUserInfor, so those change too. A test should check that the PUT goes to the user's own id path. It should also check that a refusal closes the dialog and shows the server's message. I still need to check the JSONException branch for dismissal.